The medal-fetching code in MedalManager calls PhpRequest and JsonHelper by method names that no longer match the consolidated request and JSON helper API now used across the codebase. It needs to use the current names so it builds and behaves like its sibling callers.

This method fetches medals by calling "Members.getMedal" with an empty TreeMap and a 10000 ms timeout, then logs the response text. From the "ret" object it reads the "medal" array and the "doingmedal" object. The old-named calls it makes are setRequestMode, JsonHelper.parse and JsonHelper.getArray. The shared helpers are being unified on one set of names. JsonHelper now offers parseObject, getObject and getJSONArray, all null-tolerant. Other callers such as TableListManager, SendResultTask and HuodongUtils are moving to setMode and send. So this caller has to follow the same names, or it stops compiling.

I keep the behaviour otherwise unchanged: mode 0, the same action, the same timeout and the same keys. parseObject returns null on bad or null text, and getObject and getJSONArray pass a null container through. So a missing or malformed "ret" still leaves medalArray null and the owned list empty, which the existing comment already describes. A test should check that an unparsable response, or one without "medal", gives an empty list rather than an exception. Other callers of the old names probably still need a look.